The remote screen reads free reward time from a different place than the rest of the app, and it still opens the old reward guide. So a user who has just earned free time by watching a reward ad can still find remote keys blocked, and is shown the old guide instead of the reward dialog. The remote screen should use the same free-time value as everything else and open the current reward dialog.

In RemoteFragment's key handling, a non-VIP press reads RewardAd.remainingTime() twice. The outer check uses `<= 0L`, and inside it, in reward mode, the reward guide opens only when the value is `< 0L`. That guide is RewardGuide.guideDialog.showGuide(supportManager, feature). The reward dialog, RewardAd, now grants free time only when the ad reports the reward, and it writes that time to FreeAdvantageManager. The new RewardAdTest reads it back from FreeAdvantageManager.getFreeAdvantageRemaining() and checks it against VipGate. So the remote screen is reading a value the dialog no longer writes. I'll read getFreeAdvantageRemaining() in both checks and open the reward dialog in place of the guide, probably through a shared instance such as RewardAd.adLandingDialog calling showDialog(supportManager, feature). Once nothing here uses RewardGuide, its import goes.

I keep both comparisons as they are, so the zero case still follows the path the existing comment describes. Before relying on that, I still need to confirm that getFreeAdvantageRemaining() is negative when no time has been granted, the way the old value was. The test's "no reward" case suggests it is. I also need to check that the shared dialog instance has an idle stage when it is reused, and that showDialog's guard (isAdded or state saved) is right for repeated key presses. A test should pin down that a non-VIP press with negative remaining time opens RewardAd and does not send the key.